In PagePrinter, the String parameter of commitPrint is named and documented as "voltage", but the value callers pass is really the printer protocol version, and this method doesn't use it. The misleading name and javadoc should be corrected so readers aren't confused.

Right now commitPrint takes a String called voltage, and the javadoc calls it "Print voltage". The value that arrives there is the printer protocol version, and PagePrinter never reads it; the parameter is probably there only because the PrintOperations interface requires it. A maintainer reading this could fairly expect some voltage setting to matter, so the name is misleading. I'll rename the parameter to protocolVersion and change the @param line to say it is the protocol version and is not used.

A Java parameter name has no effect on overriding or on callers, so the signature stays compatible and no call sites need to change. I haven't checked how the interface declares this parameter; it probably uses the old name too, and renaming it there would keep the two consistent, so that still needs a look. There's no behaviour to test; it only has to compile.